The cached social bar handle settings in Layer have misleading names. `socialBarHandleVisible` reads like a boolean but holds a visibility int, and `socialBarColor` suggests the whole bar's colour when it only stores the handle colour. Both fields are set by `setSocialbarHandleVisibility` and `setSocialBarHandleColor`. Rename the fields so their names say what they hold and match their setters. The public API and runtime behaviour must stay exactly the same.

Layer keeps static copies of the social bar configuration so it can apply them to a newly created socialBar later. The setters store the value into a static field and push it right away if `singleton` and its socialBar exist. The layout path then reapplies the stored values through `setHandleVisibility` and `setHandleColor`. Two of these fields have poor names. `socialBarHandleVisible` is an int that takes values like `Layer.HANDLE_VISIBLE`, but its name suggests a boolean flag. `socialBarColor` is only ever passed to `setHandleColor`, so it is the handle colour, not the bar's. I rename them to `socialBarHandleVisibility` and `socialBarHandleColor` so they line up with the setter names and with the neighbouring `socialBarHandleOffset`.

This is a private rename only. I keep the public method names, including the odd capitalisation of `setSocialbarHandleVisibility`, because renaming a public method would break callers. The defaults, `Layer.HANDLE_VISIBLE` and `0xFF41A5EF`, stay as they are. Since the fields are private static, every reference lives in this class: the declarations, the two setters, and the socialBar setup block. I still need to search the rest of the class for any other use, such as a reset path. No test is needed beyond confirming the class compiles and that handle visibility and colour still reach a newly created socialBar.